The Aero Gel and Galvanic Restorer blocks each have a description meant to appear when a player hovers over them in the inventory. We want to be sure that this description reaches the player through the item, and that it is exactly one line: the `tooltip.caveschaos.<name>` translation. Nothing currently guards against it being missing, doubled or wrong. Block behaviour that only matters in the world is easy to check. Tooltips are client-facing and tend to break silently. Separately, the block test class carries a stairs/slab/wall shape check that no longer belongs there and should go.

The block test class has no coverage of tooltips. Players only ever see block descriptions through the item in their hand or inventory, never through the placed block. The Aero Gel and Galvanic Restorer entries probably have their hover text defined on the block class. That text reaches the player only if the item registered for the block passes it through. If that path breaks, nothing in the world fails, so no existing block test would notice.

I want a test that asks the item, not the block. For each of `aero_gel` and `galvanic_restorer`, I look the item up in `BuiltInRegistries.ITEM` under the `caveschaos` namespace. I call `appendHoverText` on a fresh `ItemStack` with `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`, collecting into an empty list. This is the same entry point the client uses, so it covers both cases: text defined on the block and forwarded by its block item, or text defined on the item directly. Testing the block's method instead would pass even if the item never showed it, which is the failure I care about.

The assertion compares the whole list, after mapping each line through `Component::getString`, against a single-element list holding `Component.translatable("tooltip.caveschaos." + name).getString()`. Comparing the full list pins three things at once: exactly one line, no extra lines from some other source, and the right key. Comparing rendered strings avoids depending on how the component tree is built, for example a literal versus a translatable, or styling wrappers. One subtlety: on a bare server the language table may not hold mod strings, so `getString` may return the key itself. Both sides resolve the same way, so the test effectively checks the key, not the English wording. That is the right thing to lock down here.

The test should not depend on a level or on the advanced tooltip flag. Using the empty context and the normal flag makes sure the description shows up in the plainest case. If a later change hid it behind advanced tooltips or needed world data, the test would catch that. Looping over both names in one test keeps it short. A missing registry entry would surface as a failure on that name rather than being skipped. The needed imports are `Component` and `TooltipFlag`, plus `ArrayList`/`List`, which are probably already in use elsewhere in the class.

I am also dropping `stairsSlabsAndWallsKeepTheirShapes` from this class. It placed Ferrolite slabs, stairs and walls with the item and asserted slab type and height, stair facing, half and step position, and wall post and side connections. Those are mostly vanilla `SlabBlock`, `StairBlock` and `WallBlock` behaviour. Whether that coverage should live somewhere else still needs a look. With it gone, the imports it alone used become dead: `SlabBlock`, `StairBlock`, `WallBlock`, `BlockStateProperties`, `Half`, `SlabType` and `WallSide`. I remove those. I need to check that nothing else in the class still uses `Direction`, `placeWithItem` or `assertFalse` before touching them, so I leave those as they are.

Other test classes are being adjusted alongside this, but none of that affects this file. The only constraint here is that the new test stays independent of world position, unlike the neighbouring tests that claim ranges of X for their floors. It uses no `at(...)` offset and places nothing, so it cannot collide with the croissant or other placement tests.